The download-handling code in the audio cache service uses names that hide what they mean. A boolean called `f` decides whether a finished, cancelled or failed download lowers the active-download count. The notification text sits in `filename2`. In the merge step, a local variable named `cacheMap` shadows the service's own `cacheMap` field, so it is easy to misread which map is being changed. The names should say what each value is, so the counting and merge logic can be reviewed safely. Behaviour must stay exactly the same.

The download receiver handles several outcomes: completion, progress, cancellation and error. In the completion, cancellation and error branches it computes `current || isDownloading(fromUri)` into a local `f`. It computes this before removing the URL from `downloadingUrls`, because `isDownloading` reads that set. Later it uses `f` to decide whether to decrement `activeDownloads`. The comment above the first occurrence explains the idea, but at the point of use `if(f)` says nothing. The progress branch builds the notification text in `filename2`. That value is just the last path segment of `toPath`, taken after the last '/', or failing that after the last '\\'. When there is no separator, it is the whole path.

The worst case is the merge step. There, `getCache(filename)` returns a map into a local also called `cacheMap`. The code then has to spell out `AudioCacheService.this.cacheMap` to reach the field. The lines that merge the current in-memory map into the loaded one and then install the loaded one as current are correct. Still, a reader has to track carefully which `cacheMap` each bare mention means. I want the local to have its own name so that a bare `cacheMap` in this method always means the field.

I'm choosing plain renames over anything larger. `f` becomes `counted`, which matches the comment's wording that only downloads counted by this service lower `activeDownloads`. `filename2` becomes `shownName`, because it is only the text shown in the notification. The loaded map becomes `loadedMap`. The three branches repeat the same "compute flag, remove from set, decrement" sequence, and that invites pulling it into a helper. But that changes structure, and the ordering constraint makes the extraction easy to get subtly wrong. I'll keep this a pure rename. The doubled `if (loadedMap != null)` check inside the merge block stays as it is for the same reason. It is redundant but harmless.

The shadowing rename carries the real risk. The field `cacheMap` is in scope, so if I miss one reference while renaming the local, the code still compiles but silently acts on the field instead of the loaded map. I need to rename every use inside that block: the null checks, the two listener assignments, the identity comparison, the `mergeFrom` call and the final assignment. After that, `putCache(currentFilename, AudioCacheService.this.cacheMap)` should still store the newly installed map. The other branches call `cacheMap.setStatus` and `cacheMap.isDownloaded` without a local of that name, so those refer to the field and stay as they are. The mixed tab and space indentation on some of these lines is existing formatting. I'll leave it alone rather than widen the change.

Nothing else in the project should need to change. All the renamed identifiers are method locals, so no callers or other files refer to them. I'll still search the file to confirm that no other `f`, `filename2` or shadowing `cacheMap` local remains in these branches.

A test should pin down that behaviour is identical. On completion, cancellation and error, `activeDownloads` drops by one only when the download was current or present in `downloadingUrls`, and it is clamped at zero. On progress, the notification content text is the last path segment of `toPath`, or the whole path when there is no separator. On merge, the map loaded from the other file receives the listeners, absorbs the previous in-memory map's entries, becomes the service's current map and is stored under `currentFilename`. The current file is never merged into itself.